The image loader's coroutine exception handler is built on custom context types (AbstractContextElement, ExecutionContext, ExceptionKey) rather than the real kotlin.coroutines ones. That means it cannot be used as a proper CoroutineExceptionHandler in a standard coroutine context. It should work as a genuine kotlinx handler, still logging uncaught errors at error level under the RealImageLoader tag.

Right now LoggingExceptionHandler extends AbstractContextElement and passes ExceptionKey.INSTANCE to its superclass. Its handleException takes an ExecutionContext. Those types are probably not what the kotlinx CoroutineExceptionHandler interface expects, so the override and the key don't match the standard contract, and a coroutine scope probably would not find the handler under the right key. I'll switch the base to kotlin.coroutines.AbstractCoroutineContextElement, key it with CoroutineExceptionHandler.Key, and take a CoroutineContext in handleException. That is the only way the element gets looked up by the coroutine machinery. Keeping a separate key object would defeat that lookup.

The logging body also needs fixing. It reads logger.minLevel as a field and calls Logger.log statically. Both should go through the instance: getMinLevel() and logger.log(...). The null check and the level-6 threshold stay as they are. Other code that still refers to ExceptionKey or ExecutionContext probably needs the same migration, and that needs a look. A test should install the handler in a scope, throw inside a launch, and assert one error-level log entry tagged RealImageLoader. It should also check that nothing is logged when the logger is null or its minimum level is above 6.